The wallpaper details sheet's event handler reads the binding under names it does not expose today. It expects a data section, a pricing section, a buying-for-own-account note, a loading view and a learn-more link. The binding currently offers only actionPanel, clubBinding, title, animation and telveroClubLearnMore. It also types the title, description and free-tier price as plain Views, so the handler cannot set their text. The binding should give the handler these names, with text-capable types, so the sheet can bind an item's name, description and prices without casts.

Right now WallpaperDetailsBinding exposes the nested ActionPanel as actionPanel and the ClubBinding as clubBinding. ActionPanel's title and description fields are declared as View, and so is ClubBinding's freeTierPrice. The sheet's handler is written against other names: dataSection, pricingSection, txtBuyingForOwnAccount, loadingView and learnMore. It also needs to call setText on the title, description and free price. The binding has to meet that contract, or the handler won't compile without casts.

I'll add the new fields as aliases pointing at the same objects, rather than renaming the existing ones. Other callers probably still use actionPanel, clubBinding, title, animation and telveroClubLearnMore, and I haven't audited them. Aliasing keeps them working and adds no new view lookups. dataSection becomes actionPanel, pricingSection becomes clubBinding, txtBuyingForOwnAccount becomes title, and loadingView becomes animation. Inside ClubBinding, learnMore is assigned from telveroClubLearnMore once it has been found. Narrowing title, description and freeTierPrice from View to TextView is source-compatible for anyone reading them. The findViewById assignments should still compile because the call's return type is inferred, though I still need to check that the layout really has TextViews at those ids. If it doesn't, the generic cast will fail at runtime.

One edge case: the aliases share identity with the originals, so a null lookup shows up under both names. A test should inflate the layout and assert that dataSection is the same object as actionPanel, that pricingSection is the same as clubBinding, and that learnMore is the same as telveroClubLearnMore. It should also confirm that title, description and freeTierPrice accept setText. I still need to check whether title, the view behind txtBuyingForOwnAccount, is the view that shows the own-account note.